The view-binding classes (MobileActivity_ViewBinding and the others) call Butter Knife helpers by short, unclear names such as Utils.b, which are not the library's named binding helpers. The bindings should use Butter Knife's properly named Utils methods, so the toolbar, tab and pager lookups are readable and match the library's documented helper names.

Right now MobileActivity_ViewBinding fills toolbar, tabLayout and viewPager through Utils.b(source, id, description, class). The name says nothing, and I can't be sure it even matches a method in the Butter Knife version we use. The call shape (a source view, an id, a "field '...'" description, a target class) is exactly the library's findRequiredViewAsType, so that's what I'll call. I'm keeping the same ids (app_bar, tabs, viewpager) and the same description strings, so any missing-view error names the same field.

I'm not wrapping this in a local helper. The same rename runs across the other binding classes too. MainActivity_ViewBinding also has Utils.a building a list, which becomes Utils.listOf. ImpsTransferBalance_ViewBinding imports butterknife.a.b and needs butterknife.internal.Utils instead. For this file I still need to check that its imports point at butterknife.internal.Utils. A test should inflate the layout and confirm all three fields are non-null and of the right types.